Bans, mutes and warnings issued through the anticheat do not survive a server restart. Once the server comes back up, punished players are effectively pardoned and their warning history is lost. Moderation records should persist across restarts, so punishments stay in force and warnings keep counting.

At server start, the startup handler schedules the next broadcast, then loads the anticheat whitelist through AntiCheatHandler.loadWhitelist(), then initialises the player name cache. Nothing on that path reads back the stored punishments or warnings. PunishmentManager and WarningManager therefore probably begin each run empty, even where their data was written out before shutdown. That would explain why bans, mutes and warnings seem to vanish after a restart.

The fix is to call PunishmentManager.load() and WarningManager.load() straight after the whitelist load. That keeps all anticheat state restored in one place, ahead of the name cache setup. Loading in the constructor or lazily on first use is possible, but this handler already restores the whitelist here, so it is the consistent spot. I still need to confirm that both load methods exist, that they cope with a missing or empty file on a fresh server, and that saves happen when records change or at shutdown. A test should ban, mute and warn a player, restart, and check that all three still apply when that player logs in.